The plan tests only cover plans with no companions. Nothing checks the booker's view of a booked plan: the "I booked" list, its detail screen, and the companion popup that names the people riding along. Nothing checks that a companion sees the same plan in their "I follow" list and can open it either. The batch cancel in the booker list's manage mode is also untested. I want a test that walks through all of this, so that a regression in the companion data or in batch cancellation gets caught before users hit it.

Today the `newPlan(from, to)` helper in `PlanTest` builds the planAdd body the way the form sends it. It sets the route type, use way, stops, `bookUser` from `AppData`, and `fromCompany`, but it always puts an empty `JsonArray` under "users". So every plan the tests create has no companions. That is why the booker list, the follow list and the companion dialog have no coverage: a plan with nobody else on it gives the companion side nothing to show.

The simplest fix the code suggests is to copy `newPlan` into a variant that fills "users". I would rather overload it. The new four-argument `newPlan(from, to, companionName, companionPhone)` does the real work, and the two-argument form passes nulls to it. When the name is null the array stays empty, so every existing caller keeps building exactly the same body. When a name is given I add a single object with "userName" and "userMobile". I'm assuming those are the keys the companion screen sends. I should check that against the form before I trust the test, because if the keys are wrong the server quietly drops the companion and the test fails for the wrong reason.

The test itself has three stages, and all of them run against one plan submitted with `submit(id, 0)`. First, as the booker, I launch `IAmBookPersonActivity`, clear the date filter, and pick the row for "深圳湾公园" from the in-approval tab using the existing `rows`/`row` helpers. I open `IAmBookPersonInfoActivity` and wait until the pickup text view shows the place. Then I click `ll_tongxingren`, idle the main looper, and collect every TextView in the latest dialog. I assert on the joined text rather than on particular view ids, because I don't want the test tied to the dialog's layout. The assertion message is the joined text, so a failure shows what the dialog actually displayed.

Second, I switch to `companion` and do the same with `IAmFollowPersonActivity` and `IAmFollowPersonInfoActivity`. I use `companionPhone` as the mobile number, assuming it is the same phone the `companion` account logs in with. That match is probably what makes the plan show up in that user's follow list, and it should be confirmed. This stage doesn't clear dates. If the follow list defaults to a date range that excludes a plan starting the next day, I'll need to add that step.

Third, I switch back to `passenger` and enter manage mode on the booker activity I already have, through `head_more`. The first page's fragment is found by the ViewPager's "android:switcher:" tag. I assert that `cl_options` is visible, check `cb_options` to select all, press `btn_3`, and confirm "确认". I have to be sure that `btn_3` is really the cancel action in that bar and that select-all acts on the rows already loaded. Reusing the old activity after the user switches is on purpose: the cancel request should go out under the booker's identity, which is why I call `as(passenger)` first.

The end state the test pins down comes from the server. The plan's status becomes 8 and its process reads "被取消", and `waitFor` covers the delay before that happens. I also need to import the four neworder activities. Nothing outside this test class changes.